In the product picker used for purchase-priced selection, scrolling through search results makes rows show the wrong spec. A product that has no size can display the size of another product that scrolled out of view, such as "500ml". Each row should show its own product's spec, and a product without a size should show an empty spec. Stale specs mislead whoever picks products for purchasing, so the display has to be reliable however far the list is scrolled.

In SelectProductAdapter's bind code, the spec view is made visible and then set to bean.getSize() only when StringUtils.isNotBlank(bean.getSize()). When the size is blank, nothing is written. The branch that also prices from firmprice has this shape, and so does the later branch just before case 6. RecyclerView reuses view holders, so a holder that last showed "500ml" keeps that text when it is rebound to a product whose size is blank. The existing comment, "Spec text is replaced only when size is not blank", describes exactly this behaviour.

The smallest fix is an else branch in both places that sets the text to "". I considered hiding tvProductSpec when the size is blank, but both branches force it VISIBLE first. Changing visibility would also change row layout, which is a broader behaviour change than the bug calls for. Clearing the text keeps the layout as it is and removes the stale value. I'll update the comment to say a blank size clears the text because holders are reused. Other cases in the adapter may have the same conditional pattern and probably need a look too, but I'll keep this to the two spec branches.

The test stubs the barcode-list endpoint with twenty products, where only the first has a size "500ml". It searches in SelectProductActivity, waits for twenty items, and lays the RecyclerView out at 100 pixels high so holders must be recycled. It then scrolls 50 pixels at a time until it can't scroll further. At each step it asserts that every attached row's spec is "500ml" for position 0 and empty for every other position.